The two shared two-argument lambda dispatch classes still carry opaque names, n2.d0_2 and b1.a_2, and they sit in packages that have nothing to do with what they serve. The share screens, the app screens, the file utilities, the offer list builder and the track registry all reference them by those names. Anyone reading a composable definition or a recompose-scope setup cannot tell what is being built. These classes should have descriptive names and live next to the code they belong with. Every caller must keep behaving exactly as it does today.

Today the share screens build a long run of static composable holders, composableD12 through composableD29. Each is an a1.g_2 wrapping an n2.d0_2 constructed with a single integer kind. d0_2 is a Function2 whose kind field selects which body runs. Separately, several composables end by reading composer.r() and, if a restart scope exists, assigning scope.d to a new b1.a_2(changed, kind, target). b1.a_2 is the other grouped Function2: it holds a kind and a target, and its comment says the kind must name a case whose casts match the target's type. The peer-removal dialog also passes a b1.a_2(15, confirmRemove) into m_2.d as one of its slots.

Nothing here is functionally broken. The problem is legibility and placement. The names d0_2 and a_2 say nothing, and the packages n2 and b1 are unrelated to the code the classes serve. d0_2 already imports from app.ffi.convert (ProcessorRegistry). a_2 already imports app.sync.c_2 and app.sync.o_2. That tells me where each belongs. I'm moving d0_2 into app.ffi.convert as ReducerDispatch and a_2 into app.sync as LambdaDispatcher. Once a class shares a package with those dependencies, the now-redundant same-package imports go away.

I considered splitting each dispatcher into one class per kind. That would be clearer still, but every call site hard-codes its integer kind, and the case bodies and casts would all have to be redistributed. The risk is disproportionate for a naming fix. A straight rename and move keeps the kind numbers, the constructor shapes and the a1.g_2 keys byte-for-byte identical. Both LambdaDispatcher constructors survive: (int, int, Object) with the first argument ignored, and (int, Object). So both the restart-scope form and the slot form still resolve to the same overloads.

In this file I add imports for app.ffi.convert.ReducerDispatch and app.sync.LambdaDispatcher. I swap every n2.d0_2 in composableD12–D29 and every b1.a_2 in the restart scopes for QR code (kind 17), transfer (14), web upload (16) and the remove-confirm slot (15). Other callers move too. FileUtils.mainContent uses kind 10. PeerOffersBuilder's key function uses kind 11. AppScreens' restart scopes use kinds 18, 19 and 20. TrackRegistry's sort comparator is the Kotlin caller, which uses kind 3. There are probably more references elsewhere in the project, and I'll search for any remaining n2.d0_2 or b1.a_2 uses, including reflection or proguard keep rules, before finishing.

The edge case to watch is the kind-to-target contract. A LambdaDispatcher built with a kind whose casts expect a different target type fails at invocation, not at compile time. Because I'm not changing any kind value or target, that contract holds as long as nothing is transposed during the rename. I also need the matching import line present in every file that used fully-qualified names. Otherwise compilation catches it, which is fine. The file would also fail to compile if some package already declared a clashing ReducerDispatch or LambdaDispatcher; I'll check that.

For tests, a compile is the main guard. Beyond that, I want something that pins each dispatcher's kind mapping. Invoking ReducerDispatch with kind 22, for example, should produce the same content the peer dialog showed before. Invoking LambdaDispatcher with kind 3 on a view should still order tracks the same way in TrackRegistry, including the existing sort-on-first-call-only behaviour. A recomposition test for the QR code, transfer and web upload composables should confirm that the restart scope is still installed and re-invokes with the same target.